The de-packetizer test class checks that each timecode provider returns the adjusted timecode of the last received packet, but it does this in two places. G.711 A-law has its own hand-written test, and the other de-packetizers share a table-driven one. The G.711 check should be folded into the shared test so that every provider is verified the same way and the duplication goes away.

The separate G.711 test publishes a track with payload type 8 at 8000 Hz using RTPDePacketizerG711ALaw. It sends a sender report for SSRC and then two 160-byte packets at RTP timestamps 800 and 960. It then asserts that two audio frames were captured and that getAdjTimecode on the IRTPTimecodeProvider returns 10120. The other test already loops over a cases table of de-packetizer class, payload type and payload (Speex, ADPCM, RFC2250 MP3 and others), apparently running the same scenario for each one. Keeping G.711 outside that table duplicates the setup and the shutdown in the finally block, for no clear benefit.

I plan to add a row for RTPDePacketizerG711ALaw, payload type 8, with a 160-byte payload. I will delete the standalone test and rename the shared one to timecodeProvidersGiveTheAdjustedTimecodeOfTheLastPacket, since it no longer covers only "other" providers. I still need to check that the loop body uses the same sender report, timestamps and expected value as the removed test, probably 10120 with two frames. Otherwise the G.711 coverage would change quietly. The 160-byte size matters because G.711 yields one frame per packet, and the frame-count check depends on that.